Callers of SdkFacade.sendMetadata pass onError and onSuccess callbacks, but today neither of them is ever called. A failed send is only logged, and a successful one goes unreported. Callers need to learn whether their metadata was sent or why it failed.

Right now sendMetadata runs on the client scope through client.launchWithHandlers. Its error block logs the failure with ErrorLogger.error and ErrorLogger.debug and then only switches to the io dispatcher. Its success block sends the payload through requestPipeline, logs "sendMetadata() success" and switches dispatchers as well. The comment there says plainly that onError and onSuccess are never called. So the parameters exist, but nothing delivers to them. The simplest fix is to keep the current structure and logging. I invoke onError with the throwable inside the error block and invoke onSuccess right after the success log that follows the send. Both are nullable, so I use safe calls. The error block already treats its argument with "as? Throwable" for logging, so handing it to onError means a cast to Throwable. I also update the comment so it matches the new behaviour.

For the test, I open the chat and call sendMetadata with a concrete SdkMetadata. Both handlers write into one AtomicReference. I wait until it is set, fail if neither handler fires, and assert that the value is the success marker. That pins down that a working send reaches onSuccess rather than onError, or nothing at all.